The cartoon image classes still have meaningless parameter names. In CartoonImageSaveListener the constructor takes `i` and `onResult` takes `z`, so the save callback is hard to follow when someone maintains it. Give these parameters descriptive names, matching the cleanup in related classes such as CartoonImageLoader, without changing what the listener does.

CartoonImageSaveListener stores an int `type` and the CartoonImageActivity. Its `onResult(boolean z)` switches on `type`. In both the case 0 branch and the default branch it dismisses the dialog, shows a short toast, finishes SelectPicActivity, and finishes the activity. The toast uses `save_mine_success` when `z` is true and `save_failure` otherwise. So `z` means whether the save worked, and the constructor's `i` is just the type. I am renaming them to `type` and `saved`. Because the constructor argument now shares its name with the field, `this.type = type` needs the explicit `this.` qualifier, which it already has.

This is a pure rename, so behaviour and the ResultCallback signature stay the same. I am keeping the duplicated switch branches as they are rather than merging them, so this pass stays about naming. CartoonImageLoader gets the same constructor rename. The other files touched in this cleanup probably follow the same pattern, but they still need a look. No new test is needed beyond the project compiling. If a test exists, it should still check that a true result shows the success toast, a false result shows the failure toast, and the activity finishes in both cases.